The parsing code that reads tracker and nest entries, with their position, rotation and material status values, is cluttered. Each number goes through a throwaway string, then a boxed wrapper object, then an unwrap back to a primitive. The classmate name is also copied into a pointless temporary before it is set. This wastes allocations and uses wrapper constructors that are deprecated in current Java. It also makes an already long parsing routine harder to read. The routine should read the same input and produce the same values as now, only written more directly.

In the tracker branch, the code copies objClassMate into a local named cueue before calling setClassmate. The nest branch does the same before calling setClassmateName. For positions and gimbal angles it takes the next token, builds a new Double, and calls doubleValue. For material status it builds a new Integer and calls intValue. None of these temporaries does anything. The Double(String) and Integer(String) constructors are deprecated, and each call allocates an object that is dropped at once.

My fix is to pass objClassMate straight in and to use Double.parseDouble and Integer.parseInt on the token. The parse methods accept the same strings and throw NumberFormatException in the same cases as the constructors, since the constructors parse the same way internally. Error handling around these calls therefore behaves the same. I considered Double.valueOf, but it still boxes, so the primitive parse is the right match for arrays of double and an int setter. The temperature line nearby still uses new Double(temperature). I leave it alone this time to keep the change small, though it is a clear candidate to tidy next. The null check on objClassMate stays as it is, even though the comment says it is never null.

A test should feed a tracker line and a nest line with known numbers, including negative and exponent forms, and check the positions and rotations handed to setAbsPosition. It should also check the status parsed for a material entry, and that a malformed number still raises NumberFormatException.